The user screen that hosts the order manager, address list, about, web and order-confirm fragments calls the fragment and local-broadcast APIs through short names whose meaning is unclear. That makes it hard to read or review. It also hides a real fault: several fragments are registered under another screen's tag. As a result, looking a fragment up by tag can return the wrong one. For example, the address-list refresh can pick up the order manager. Each fragment should be findable under its own tag, and the screen should read plainly, with no change to its behaviour otherwise.

In onCreate, UserActivity reads the requested fragment name from the intent. It opens a transaction with i().a(), adds one fragment with transaction.a(...) and commits with transaction.h(). It then registers closeReceiver through android.support.v4.c.n.a(...).a(...). Elsewhere in the class, fragmentManager.e() and i().f() pop the back stack and count its entries. The class extends BaseFragmentActivity, which in turn extends FragmentActivity. Because of that, each of these unclear calls should map onto a named support-library method: getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, popBackStackImmediate, findFragmentByTag, getBackStackEntryCount, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. HomeActivity and the login and pay-success code are moving to the same named calls, so this file should match them.

While reading the branches, I notice the tags are wrong. The order manager fragment is added under ADDRESS_LIST_FRAGMENT. WebFragment and OrderConfirmFragment are both added under ABOUT_APP_FRAGMENT. This is more than cosmetic. refreshAddressList pops the back stack, looks up ADDRESS_LIST_FRAGMENT and casts the result to AddressListFragment. If the activity was started for the order manager, that lookup would find an OrderManagerFragment and the cast would probably fail. I will give each fragment its own constant: ORDER_MANAGER_FRAGMENT, WEB_FRAGMENT and ORDER_COMMODITY_FRAGMENT. The address list and about branches already use the right tags and keep them.

I am choosing named methods rather than wrapping the short names in local helpers. The short names carry no meaning, and two different operations share the name a: adding a fragment and adding to the back stack. A helper would only move that confusion somewhere else. The named methods also make the tag mix-up visible, which it currently is not. I am keeping the structure as it is. Each branch still builds and commits its own transaction. showAddAddress and showUpdateAddress stay separate even though their bodies are identical, and both push ADD_ADDRESS_FRAGMENT onto the back stack under that name.

Some behaviour has to be preserved exactly. popBackOrFinish pops immediately and calls finish only when the remaining entry count is zero. The comment states that rule, and popBackStackImmediate followed by getBackStackEntryCount keeps it. refreshAddressList must also pop synchronously before the lookup, so popBackStackImmediate is the right call there, not the deferred popBackStack. The receiver registered in onCreate must still be unregistered in onDestroy on the same LocalBroadcastManager instance, obtained from OneBabyApplication.instance. The comment insists these two calls stay paired. If no branch matches, no fragment is added, and that stays true. The "mode" and "show_fragment_sign" extras still default to 0.

I also need to confirm that the other classes this activity uses, such as AddressListFragment, AddAddressFragment and OrderConfirmFragment, compile against the renamed support types. Any code that looks these fragments up by their old, wrong tags also needs a check. For example, something might look for ABOUT_APP_FRAGMENT while expecting a WebFragment. That would now behave differently and needs a look.

A test should start the activity once per fragment name. For each one it should check that findFragmentByTag with that name's constant returns an instance of the expected class, and that ADDRESS_LIST_FRAGMENT resolves to nothing unless the address list was requested. It should check that adding an address and then refreshing leaves the AddressListFragment on top and calls its refresh. It should check that popBackOrFinish finishes the activity only when the back stack becomes empty. Finally, it should check that a broadcast on CLOSE_ACTION reaches closeReceiver while the activity is alive and no longer does after onDestroy.